The rewarded interstitial ad manager handles load failures inconsistently. A failed load is reported only after the next attempt has already started, so logs and analytics show events out of order. When `load()` throws synchronously, the manager stays marked as loading. A failed show leaves the stale ad object in place. Failures should be recorded in order and the state left clean for the next attempt.

In the `onAdFailedToLoad` callback, the code clears `isLoadingAd` and then either calls `loadNextRewardedSolidAdPosition` or `loadAd()` again. Only after that does it call `AdLogHelper.logLoadError`. The next load can start synchronously, and it probably reassigns `currentAdId` from `mLoadIdList`. If so, the error is logged against the wrong id, and it lands after the new attempt's own events. The catch block around `load()` has the same ordering problem with `adLoadFailed`. It also sets `isLoadFinish` but never clears `isLoadingAd`, so a retry through `loadAd()` might be blocked or treated as a load already in flight. That needs a check against the guard at the top of `loadAd`. My fix is to move the reporting ahead of the fallback branch in both places and to reset `isLoadingAd` in the catch, so it mirrors the callback path. I prefer this over caching the id in a local, because it also puts the events in the right order.

In `onAdFailedToShowFullScreenContent`, the handler delegates to `onAdDismissedFullScreenContent()` to reset flags and notify the listener. It does not drop `rewardedInterstitialAd`, so a later show check could reuse an ad that already failed. I will null it before delegating. A test should cover three things. When the first id in a two-id list fails, the error is reported with that id before the second load begins. After a synchronous throw, a retry actually proceeds. After a show failure, no ad is considered available.